After the user links a Dropbox account, the sign-in screen makes network calls on the UI thread. In settings mode it fetches the account name and creates the base "/GeoCam/" folder before closing. In upload mode it starts the upload from the same place, both when a token is already stored and right after linking. These calls can freeze the screen or fail outright. All of this network work should run in the background, and the screen should close right away.

When the activity is created in upload mode and the account is already linked, it calls startUpload() and returns. The link-completion path calls startUpload() too, right after storing the keys. In settings mode that path calls session.b() on the UI thread to get the account info and stores accountInfo.b as "dropbox_name". A failure there only prints the stack trace. It then calls createFolderIfMissing("/GeoCam/") and finish(). The account lookup and the folder creation are Dropbox requests made on the main thread, and that is the problem.

For upload mode I'll call syncFile(filePath, projectName, reportType) instead of startUpload(). Going by this change's own comment, it does the upload off the UI thread, so I don't need a second threading path. I still need to confirm in the rest of the class that syncFile really does start background work and reports the result the way the upload tests expect. For settings mode I'll wrap the account lookup and the folder creation in a plain Thread. The existing rule stays the same: a failed account lookup is caught and the folder step still runs. finish() stays on the UI thread and is called right after the thread starts, so the screen closes without waiting. I need to check that session and prefs are usable from the worker thread after the activity finishes.

Tests can no longer assert the name and folder right after setup. The settings test should assert the keys and isFinishing() at once, then wait for the GeoCam directory and for "dropbox_name" to appear. A new test should cover an unlinked camera shot: it opens the sign-in screen, and the upload completes after linking.